The helper named convertToDp in Ig_GalleryActivityNew, and its counterparts in several other classes, has a misleading name. It takes a dp value, multiplies it by the display density, rounds to the nearest pixel and returns pixels. Its name says the opposite direction. Someone reading the grid-spacing setup in the gallery activity could think the spacing values are being turned into dp, or could call the helper with pixel values elsewhere. The conversion, the rounding and the resulting spacing should stay exactly as they are. Only the name should say dp in, pixels out, and it should read the same in every class.

In this activity, convertToDp(int val) multiplies its argument by the display density and rounds half up. Its own comment gives an example: 1 at density 2.75 yields 3. So the input is dp and the output is pixels. Every setViewIds variant passes the result straight into VerticalandHorizontalSpacing as pixel spacing for the two-column GridLayoutManager, with arguments of 1 or 3. The behaviour is correct and only the name is inverted. A comment in onCreate also names the helper, explaining that instance must be set before the setViewIds variants run because the helper reads resources through it.

I want the name to describe the direction, so I'm renaming it to convertDpToPixels. Other options are to flip the math to match the old name, or to add a new helper and leave the old one in place. Flipping the math would change the grid spacing on every screen. Keeping both names would leave the misleading one available to callers. A rename keeps the arithmetic and its rounding untouched.

The same misnamed helper exists in other classes, and I'm renaming it there too so there is one name across the project. In MainActivity the parameter is currently called pixel, which is wrong for the same reason, so it becomes dp. ListActivity has a static version. CustomAdapter's version has a local variable called dps, which becomes pixels. Inside this file, all eight call sites in setViewIds, setViewIdsVidSpeed, setViewIdsVidMp3 and setViewIdsPicsVideo need updating, plus the onCreate comment, so the comment keeps pointing at a real method. The method here is public, so I still need to search the project for outside callers that use the old name, and also check any reflection or string references.

Because this is a pure rename, a test mainly needs to confirm that results are unchanged. It should check that 1 at density 2.75 gives 3 and that 3 at density 1.5 gives 5. It should also confirm the grid item decoration spacing matches what it was before. A clean compile is the main check that no call site still uses the old name.